When a fit image view gets its pre-draw pass before it has been laid out, it overwrites its own layout params with a width and height of zero. A view declared as match-parent by wrap-content then collapses and never gets a real size, so the image never loads at the right dimensions. The view should keep its declared layout until it has a real size. Once it has one, it should request the image at exactly that size.

In AnyImageView's onPreDraw, the current code reads getWidth() and getHeight() and writes them into getLayoutParams().width and height. It does this unconditionally, and only afterwards checks whether both are greater than zero. If the callback fires before measurement, both values are 0. The view's MATCH_PARENT/WRAP_CONTENT params become 0×0. The listener stays registered because the size check fails. On later passes the view has been laid out to 0×0, so it never reaches the branch that removes the listener and builds the ImageRequestBuilder with ResizeOptions. The fix is to move the pinning inside the width > 0 && height > 0 branch. The params are then only frozen once there is a meaningful size, right where the resize request is built. I don't think I need another guard or a separate flag. The existing size check already marks the moment the view is ready.

The test should cover both halves. First, render a fit image on a view that is not attached, call onPreDraw directly, and assert that the params are still MATCH_PARENT and WRAP_CONTENT. Then attach it to the activity's content view with a minimum height of 100, let it settle, and assert that the height is 100. Finally, assert that the controller's string contains "resizeOptions=<width>x100,", which proves the request asks for the real measured size.